The sync and player code checks the results "source" with bare numbers 0 to 4 in several places, so it is hard to tell which source each number means. A check could also quietly drift from the others. I want every source check to say by name which source it means, with exactly the same behaviour as today. I also want leftover unused variables and the odd helper names in this area cleaned up.

In the sync manager, the source check rejects any value other than 1, 2, 0, 4 and 3 by logging "Bad source passed in" and returning a failed SyncResult. PlayerSyncManager's role switch groups 0, 2, 3 and 4 against 1. PlayerManager's role and price helpers treat 1 as the fg source and everything else as gs. I'll refer to these values through named constants on Result, because the results model is where the source field lives and PlayerManager already depends on it. The mapping has to match today's values exactly: fg is 1, gs is 2, cs is 0, gs standard is 3 and gs trequartisti is 4. Otherwise the accepted set or the role and price choice shifts without anyone noticing. The "Only sources 0 to 4 are accepted" comment stays true. The switch cases must stay compile-time constants, so the new names have to be static final ints.

While I'm here, the firstSetup branch builds a "results/all.json?source=" string that nothing reads, since the Retrofit adapter makes the request. So I'll drop that string. I'll also rename the private getContentValueses to getContentValues. Its only caller is in this class, since it is private. A test should confirm that sources 0 to 4 are accepted and any other value fails. It should also confirm that role and price still pick fg only for source 1.